The activities that host the game web view use bare magic numbers where the Android framework and our own helpers already have names. The web view background is set to a raw 0, the API-level check compares against 19, and onActivityResult switches on 1003 and 1004 for the picture picker and the QR scanner. In the XWalk activity, toasts pass a raw 1 as the duration. This is hard to read, and the request codes can drift out of sync with the code that launches those activities. The code should express the same behaviour through named values.

In MainActivity, the web view setup calls setBackgroundColor(0) and checks Build.VERSION.SDK_INT < 19 before setting a database path under /data/data/<package>/databases/. In onActivityResult it branches on literal 1003 and 1004, which are the picture-pick and QR-scan results. The XWalk activity has the same two literal cases and also passes 1 as the Toast duration. None of this is broken, but a reader has to know that 0 means fully transparent, that 19 is KitKat, and which helper launched which request.

I'll use Color.TRANSPARENT and Build.VERSION_CODES.KITKAT, since those constants have exactly the values being replaced, so behaviour doesn't change. For the request codes I'll refer to the constants on the helpers that start those flows: XWalkJSHelper.PICK_PICTURE_REQUEST and JSHelp.QR_SCAN_REQUEST. That ties each result case to the code that issues the request, which is better than declaring private constants in each activity and duplicating the numbers again. MainActivity needs new imports for android.graphics.Color and XWalkJSHelper. JSHelp is already imported. In the XWalk activity I'll use Toast.LENGTH_LONG, whose value is 1.

The constants need to be compile-time static finals holding 1003 and 1004, or the switch won't compile. I also need to check that whatever calls startActivityForResult for these flows uses the same constants, and that the two constants don't collide with each other or with the camera case. A test should confirm that a pick-picture result and a QR-scan result still reach their branches in both activities, that a null intent still returns early, and that the background stays transparent.